Binding helpers in the utils package are spread across several classes, among them BindingAdaptersKt, ImageBindingAdapters and BindingUtils. This makes it hard to find which helper a binding class calls. Move them into a single adapters class and point every binding class at it, with no change in behaviour.

In HomeOfferBinding, the icon is bound through BindingAdaptersKt.loadImageUrlOrResource. It receives the item's iconUrl, or null when the item or its iconUrl is null, together with the placeholder resource, which is 0 when the item is null. Other binding classes call ImageBindingAdapters.loadImage or BindingUtils.loadImage and setSpannableText for the same kind of work. The new utils class BindingAdapters collects these helpers. Its loadImageUrlOrResource sets the resource directly when the url is null or empty. Otherwise it loads the url with Glide, using the resource as both placeholder and error image. So here the change is only a retarget of the call, and the argument order stays the same.

I still need to check that this Java version behaves like the old BindingAdaptersKt one for a null url and a 0 resource id. Whether the old class can be deleted depends on every other caller also being switched. A test should bind an item with no iconUrl and check that the placeholder shows. It should also bind an item with a url and check that a Glide load starts, using the placeholder.